The listener field in the `Communication` class is misspelled as "communicaton", which makes the code harder to search, read and trust. In the same way, `CommunicationEvent` stores its `Bingomessage` in a field generically named `object`. Both names should say plainly what they hold. This is a cleanup only: the public add, remove and fire methods and the event's `getMessage()` should behave exactly as they do now.

`Communication` keeps its listeners in a transient `Vector` field spelled `communicatonListeners`. `addCommunicationListener` and `removeCommunicationListener` use it copy-on-write: they clone the vector, change the copy and assign it back, all under `synchronized`. `fireReceivedObject` reads the field twice, once for the null check and once into a local, and then walks that snapshot. The typo is in the field name only, and the public method names are already spelled correctly. So I rename the private field to `communicationListeners` in all of its uses and leave the copy-on-write pattern and the null checks as they are. I don't touch `Vector` or the raw types either; that is a separate job. Because the field is private and transient, the rename probably doesn't affect serialized state or other classes, but I'll search the project to confirm nothing else refers to the old name.

In `CommunicationEvent`, I rename `object` to `message` to match `getMessage()`, and the constructor parameter becomes `message`, assigned with `this.message`. Nothing changes for callers. A simple test is enough: register a listener, fire an event, and check that it receives the same `Bingomessage`. After removing the listener, firing again should not reach it.